FindApplication still builds its find client against the old `findclient.FindClientProvider` and the accessor names it used to have. That provider type has moved to another package and its members have been renamed, so application startup code no longer compiles against it. The application should wire up its find client from the provider as it exists now. The wiring must behave as before, so client state and location are still set up and the client is still handed back to the provider.

At startup FindApplication takes `findClientProvider` and reads several things from it: the application, the client info, the address provider, the find API, the account manager and the local item share source. It feeds them into `FindClientCallback`, `FindDataRequest` and related objects. Once `findClientImpl` has its state and location holders, the provider gets the client back through `sessionHolder`. The provider class now lives in `app.history2` and its members are named differently. What was `clientInfo` is `listenerField`. `addressProvider` is `dataSource`, `findApi` is `deviceField`, `accountManager()` is `getAccountManager()`, `localItemShareSource` is `cacheField`, and `sessionHolder` is `findClient`. The other modules (account, DAO and repository wiring) are being realigned in the same way, so I'm matching this file to them rather than keeping a shim under the old names.

The fix is to switch the import and map each old accessor to its new name. The local variable names and the construction order stay as they are, so the objects passed into `FindDataRequest` keep the same positions. The names `listenerField` and `deviceField` are unclear, so I still need to check each type against the parameter it fills. That matters most for `findApi` and `clientInfo`, because swapping two of them would break at compile time or, worse, at runtime. A test should check that after startup `provider.findClient` is the configured `findClientImpl` with its state and location holders set.